JSON parsing across the app, including the watermark binders and the HTTP callbacks, goes through an oddly named helper, `f_2().n(...)`. Nobody can tell what it does from reading the call sites, and that makes the code hard to maintain. The parsing should instead use the plain, well-known Gson API, so anyone can read and trust it.

Watermark24Binder reads a stored config string for "24.1" or "24" from ConfigStore. It parses that string into Water_24_1_Model or Water_24_Model using `f_2().n(config, Class)`. When no string is stored, it falls back to a freshly `init()`-ed model. It is unclear what `f_2` and its `n` method are. Judging by the arguments and the result, they behave like a JSON-to-object call. The same pattern shows up in many binders, layouts and HTTP callbacks. One of them, RecognizeResultCallback, uses `o(...)` together with a type token's `h()`. I'll switch each call to `Gson().fromJson` with the same class argument. The type-token case uses `.type`. For this file, only the import and the two parse calls change.

Keeping a wrapper would leave the unclear names in place. Calling Gson directly keeps behaviour simple to check. It still needs a look whether `n` did anything beyond plain deserialisation, such as custom adapters or settings. The null-config branch stays the same. A test should parse a known stored JSON for both template ids and confirm the fields match what was saved.